The data-binding item classes disagree on where the shared click types live. Some import them from app.callback and app.listener, others from callback, listener, callbacks or handlers. They also extend a base class with the unclear name B_2. The MRU app row binding should use the same consolidated click packages and the standard ViewDataBinding base as the other bindings. Its click and long-click behaviour must stay the same.

MruAppItemBinding extends androidx.databinding.B_2 and calls super(view, 0, null). It takes ClickDelegate and ClickHandler from app.callback and ClickListener from app.listener. The sibling bindings are moving to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local binding count. So this class must pass null, view and 0 in that order. If I only swap the superclass name and keep the old order, the call breaks: it would pass the view where the component belongs. The click types go to app.binding.handlers and app.binding.listeners to match the others. I prefer one shared location over keeping per-file aliases, because duplicate package names are the cause of the drift.

In the same pass, the long-click field and its creation switch to WelcomeLongClickListener. That class is probably a same-package type, and I need to confirm it exists with a constructor taking this binding. Another binding renames handleClick to onClick on ClickHandler, so I must check whether this class overrides it and rename it here too. A test should check that a tap still fires ClickListener with ids 1 and 2, and that a long press still triggers the app callbacks.